The multi-line text question screen is out of step with the rest of the questionnaire code. It still depends on the old attachment and validation packages and on the old title helper, while the tax, money, percentage and gateway screens have moved on. As a result it probably no longer builds, and its question title does not behave like the other question types. It should build against the current attachment, validation and text helpers, with the same title handling as the other components.

Right now the multi-line component imports AttachmentsAndCommentsComponent and ReferenceDocsComponent from the `attachments` package and QuestionnaireValidator from `validation`. It draws its title through TextUtil.QuestionTitle. On focus change it calls QuestionnaireValidator.validateAnswer, and it passes isTaxLoading straight into QuestionEditability.isEditable. The sibling components now take the comment/attachment component from `questionnaire.attachment` and title their questions with TextUtil.showClickableUrlText. So this file is probably the one still pointing at names that have moved.

I'll import questionnaire.attachment.CommentAttachmentComponent under the alias AttachmentsAndCommentsComponent, which is what the money and tax components already do. I'll also alias questionnaire.validation.QuestionnaireValidations as QuestionnaireValidator. The aliases keep every call site in the body as it is, so the change stays small and I don't have to rename usages throughout the composable. The reference docs import moves to questionnaire.attachment.ReferenceDocsComponent. The title call becomes showClickableUrlText. The title string keeps the qualified number, the plain text of the HTML label, and " *" for required questions. The validation call becomes validateRequiredText with the same arguments. I still need to check that its signature and return shape match what the error display expects.

isTaxLoading now goes in as `isTaxLoading == true`. That suggests the new isEditable takes a plain Boolean while this value is nullable, so null counts as "not loading" and editability is not blocked. Tests should check three things. The title keeps the number and the required asterisk. A focus change still produces the same error text for empty required answers. A null isTaxLoading leaves the field editable when the other conditions allow it.